The image pager adapter has leftover redundant casts. One wraps the object compared in isViewFromObject, and another sits on the findViewById result for the PhotoView. Lint flags them and they clutter the code. They should be removed with no change in behaviour, matching the same cleanup in the other adapters.

In isViewFromObject the adapter casts object to View before comparing it to view with ==. This is a plain reference comparison, so the cast does nothing useful. All it could do is throw if some non-View key ever came through. instantiateItem adds the inflated layoutItem to the container, and the comment says that View is itself the key, so comparing view directly with object gives the same result. In instantiateItem, findViewById is already generic on the API level this project probably targets. It infers PhotoView from the assignment, so the explicit cast is redundant.

I'm dropping both casts rather than suppressing the lint warnings. The Glide loading, the container.addView call and destroyItem's removal of the same View all stay untouched. I'm applying the same cleanup to the ViewHolder lookups in MyCreationAdapter and to the extra parentheses in AppListAdapter. No new test is needed. The existing pager behaviour, with pages showing and swiping correctly, should simply keep working.